The locked-dimension test fails whenever anyone besides the test's own player is in the nether when the dimension gets disabled, because it expects exactly one ejected player. The check should follow however many players are actually inside, so the suite passes reliably.

Right now `lockedDimensionsEjectPushBackAndPersist` moves the op "lock" into the nether and disables `minecraft:the_nether`. It then asserts the summary ends with "Ejected 1 player(s)." The count is the number of players in the dimension at disable time. If earlier tests or shared server state have left other players there, the count exceeds one and the assertion breaks, even though the eject behaves correctly.

I don't want to hard-code a different number or try to clear the world first. Instead I read `p.method_51469().method_18456().size()` right before the disable command, while the player is still in the nether, and put that value into the expected message. This keeps the message format strictly checked and makes the count honest. The spawn notice for "lock" and the later check that the player ends up in "overworld" stay as they are, and together they still confirm the ejection actually happened.